StyleSources still uses the project-local two-argument function type ra3. It appears in the casts on remembered coroutine blocks that are handed to fs1.k, and in the content parameter of ComposableNode. Neighbouring files already use Kotlin's standard two-argument function interface. Content lambdas and effect blocks in this file should be typed the same way so they interoperate with those classes without mismatched or ad-hoc casts.

Today StyleSources casts three remembered blocks to ra3 before passing them to fs1.k: the interaction collector, the elevation animation and the fraction animateBlock. ComposableNode also declares its content parameter as ra3. Other classes such as ButtonContent and DescriptorResolver now implement or cast to kotlin.jvm.functions.Function2. ButtonContent's $content and $trailingIcon fields are Function2 too. A ra3 in this file therefore probably no longer lines up with what callers build or what fs1.k receives, and it should move to Function2 in step with them.

The change is mechanical. I import Function2 and replace each ra3 cast and the ComposableNode parameter type. I keep the casts rather than dropping them, because rememberedValue returns Object and fs1.k still needs a typed argument. I don't add any wrappers or adapters either. The runtime objects (dk0, JoinCallback and the animate blocks) should already be Function2 implementations if the other classes follow the same pattern, but that still needs a look, since a leftover ra3-only class would fail the cast at runtime.

Beyond this file, every caller of ComposableNode has to pass a Function2. I also need to check fs1.k's signature for its Function2 parameter and look for any restart lambdas that capture content as ra3. A test should render ComposableNode with content and exercise the pressed-state elevation and fraction animation paths. It should confirm that no ClassCastException occurs when the remembered blocks are cast.